The settings screen has two bugs. If the push switch and the do-not-disturb switch are both tapped before the server replies, only the last one's setting is saved locally, so the other switch reverts next time. The update check compares version strings as plain text, so a server version like "1.10.0" is not seen as newer than "1.9.0" and no update prompt appears. Both switch states should persist, and version comparison should follow numeric order.

Today each switch tap sets `type` (0 for the message-notice switch) and sends an update request. When the reply arrives as message 3, `handleMessage` uses `type` to choose both the toast and the single pref it writes: `enable_push` from `pushEnabled`, or `not_disturb` from `notDisturbEnabled`. The reply does not say which switch it answers, and `type` only holds the last tap. So when both switches change before a reply, the first switch's in-memory value is never written. My fix is to write both prefs from the current fields on every reply and keep `type` only for picking the toast. Neither value is lost, and rewriting an unchanged value does no harm. I also update the comment at the switch handling so it says `type` picks the toast.

The version check calls `String.compareTo` on the server version and the installed version name. That is lexicographic, so "1.10.0" sorts before "1.9.0", and a real update gives a negative result and is treated as up to date. I will use `AppVersion.compareVersions` instead and keep the existing rule that only a positive result opens `showUpdateDialog`. I still need to check how that helper handles versions with different segment counts, such as "1.2" against "1.2.0", and non-numeric suffixes.

Tests should cover tapping both switches before a single reply and confirm that both `enable_push` and `not_disturb` hold the new values, while the toast still matches the last tapped switch. For versions: "1.10.0" against an installed "1.9.0" should show the dialog, equal versions should not, and an older server version should not.